Several Robolectric tests wait for results that arrive on the main looper, and each writes its own polling loop. The loops differ: some idle the looper and some only sleep, some assert and some do not, and the sleep steps vary. I want one shared, reliable wait. A timed-out wait should fail with a clear message, and copy-paste variations should stop.

In the paid-check test, after check() returns, I poll until platform.server.playReports is non-empty. Each pass idles the main looper for 100 ms and sleeps 50 ms, with a 10-second limit. If nothing arrives in time, the loop just ends, and the next failure is an unrelated-looking one from get(0) or passed.get(). UpgradeTest already has a private waitFor(BooleanSupplier) that idles the looper, sleeps 10 ms, and asserts "not done in 10 s". The helper class MainLooper already holds await. I'll move that waitFor onto MainLooper as a public static method and call it here with the condition that playReports is non-empty. This removes the hand-written loop and the TimeUnit import, and adds the MainLooper import.

The same replacement applies in NoticeTest, CouponTest, HelpScreensTest and UpgradeTest. Some of those loops never idled the looper, so switching them to the shared helper also makes them pump the main looper. The existing assertions on playReports.get(0) and box.checks should still pass unchanged. Here the new behaviour is that a timeout now fails with a clear message, and each pass sleeps 10 ms rather than 50 ms.